The loop that places a taxi marker for each parking on the map copies the loop counter into a redundant local `index` and then reads every parking field through it. This adds noise to code that is already hard to follow. The markers should stay exactly as they are, with the loop reading more directly.

Inside the loop over `parkings`, the code assigns `int index = i` and then uses `index` for every `parkings.get(...)` call: once each for `Lat` and `Lon` (which are parsed to doubles) and for `Indirizzo`, `Distance` and `Telefono` in the marker title and snippet. `index` is never changed after the assignment and is not captured by an anonymous class or lambda, so the copy does nothing. I can use `i` directly and drop the local. Behaviour stays the same: the same element is read for each field, and the marker's position, title, snippet and icon do not change.

The loop also looks up the map fragment and calls `getMap()` on every pass. I could move that lookup out of the loop, and pulling `parkings.get(i)` into one local would cut the repeated calls. But this pass is only meant to drop the dead variable, so I leave both alone. No test should notice a difference. At most, a quick check that each parking still gets a marker with the expected title and snippet is enough.